The wallet test suite includes a scenario that has nothing to do with the wallet: subscribing through the subscribe dialog, becoming VIP, seeing the VIP tag on the Mine tab and opening the benefits dialog from it. This makes the suites harder to navigate, and a failure there looks like a wallet problem. The VIP subscription scenario should live with the profile tests instead, and the wallet suite should cover only gold, exchange and recharge behaviour, with the same VIP checks still covered.

Right now `subscribingMakesTheUserVip` in `MineWalletTest` logs in and opens `MainActivity` on the Mine tab, position 4. It checks that `iv_tag_vip` starts out hidden and opens a `SubscribeDialog`. It expects a first attempt to end with the `pay_failed` toast while the dialog stays open. After a second attempt it expects the server profile to carry `vip`, `UserManager.getCurrentUser().isVip()` to be true and the tag to become visible. Finally, tapping the tag has to bring up a `BenefitDialog`. All of that is about the user's status and profile header, not the wallet. The profile suite already imports `SubscribeDialog` and is gaining a `BenefitDialog` import, so that is probably where the test belongs.

I'll take the whole test out of the wallet suite rather than trimming it, because none of its steps touch gold or the wallet routes. Once it is gone, the imports for `MainActivity`, `BenefitDialog` and `SubscribeDialog` serve no purpose in this file, so they go too. `RechargeDialog` and `ExchangeGoldDialog` stay because other wallet tests still use them. I still need a look at whether `BillingClient`, `ShadowToast`, `UserManager`, `assertFalse` and the `View` import are used by the remaining wallet tests. Any that are not should also be dropped so the file compiles cleanly.

When the test lands in the profile suite it has to keep every assertion as it is. That means the hidden tag at the start, the failure toast with the dialog still showing, the `vip` flag on the server profile, the current user reporting VIP, the tag becoming visible, and the click opening `BenefitDialog`. Otherwise coverage quietly shrinks in the move.